When a subreport's body is laid out, its group query id is resolved through the name built from the report's run-time alias and the container's instance name. It should instead come from the stream of the engine that is laying the body out. Otherwise a subreport body can be given the wrong stream, and its data gets grouped against the wrong query. The main report body should keep stream 0.

Today getGroupQueryId returns 0 for a JetRptReportBody only when the engine is not a JSubReportEngine. A body laid out by a subreport engine falls through to the name lookup, which passes the report's runtime alias plus "__" plus the instance name to communicator.subIndex. For a report body that is not how the stream is keyed: the stream is the one the run attached to the engine laying it out. So every report body should ask the communicator for the sub index of the engine itself, via subIndex(engine). That covers both cases in one rule, assuming the main engine maps to 0. I still need to check the subIndex(engine) overload and that it returns 0 for the main engine, rather than keeping a special case. The javadoc of the tree lookup above mentions "stream 0 for the main report body", so its wording must be brought in line too.

Non-body containers keep the name-based lookup unchanged. A test should check that the main body still gets 0. It should also check that a body inside a JSubReportEngine gets that engine's own stream index, and that a named group container is unaffected.